On the settle-check screen, when a guest taps a chosen gift card twice in quick succession, the card should end up deselected. The first tap releases it, and the second tap, arriving before the list redraws, should do nothing. We want a test in the mobile pay payment suite that pins this down so the double-tap case cannot regress.

This is only a test addition. The test class already drives full payment flows through AppDriver, using helpers such as MobilePayTest.openSettleCheck, enterCode and payWithNewGiftCard. I will reuse those helpers to reach a state where a new gift card has been added and chosen. Then I grab the gc_container view and call performClick twice directly, which reproduces a fast double tap with no idle wait between the taps. After a short waitIdle, I assert that sc_checked_gc_image is View.GONE, which means the card has been let go and the second tap did not re-select it. Driving the view directly is the only way to get the second tap in before the redraw.

The test needs a different guest login from the earlier test, because the gift card added here stays on that account and would otherwise affect the other test's data. It needs imports for assertEquals and android.view.View. Whether the production click handler already ignores the stale second tap is not something I can assume; the test will tell me.